On the department expert list, a name search only holds for the first page. Scrolling to load more, or pulling to refresh, fetches the whole department's doctors again instead of more results for the name. Those actions should keep the current search so paging and refreshing stay consistent with what was searched.

Right now the onMore listener increments page and calls getDoctors(null, page), and onRefresh resets page to 1 and calls getDoctors(null, 1). The search button handler, on non-empty trimmed text, calls getDoctors(search_text, 1) but keeps the name nowhere. So the term is lost as soon as the list pages or refreshes, and both fall back to the whole-department listing. The search handler also leaves page alone, so after searching from a later page, the next load-more would ask for the wrong page number.

I'll hold the last searched name in a field, null by default so the plain department list is unchanged. The search handler sets it and resets page to 1, and both listeners pass it to getDoctors. Keeping it in a field is needed because the handler clears et_classes_search right after searching, so the text box can't be read later. A test should search a name, then load more and refresh, and check that the requests still carry the name, with load-more asking for page 2.